The photo-image page's save-failure callback declares its function-type supertype with a named parameter, `(err: IMediaError) -> Unit`, and the compiler probably objects to that. I want the callbacks to build cleanly and consistently, with their runtime behaviour left exactly as it is.

`GenPagesTabBarPhotoImageSaveFail` implements its callback by extending a function type, and it writes a parameter name inside that supertype. I expect Kotlin either rejects or warns on parameter names in a function type used as a supertype. Even if it only warns, the name does nothing there, because the name that matters is on the `invoke` override. The same pattern shows up across the sibling callbacks: the download, delete, permission, `QueryFamilys` and `TopPhotos` handlers. So I fix all of them together rather than just this one. The newer handlers already use the bare form, `(IPromptError) -> Unit` or `Function1<Any?, Unit>`, so the fix is to drop the names. I keep the arrow form rather than switching to `Function1` so each change only removes the parameter names.

The `invoke` signatures keep their parameter names, and the bodies stay untouched. The log text and the progress and `loadingFlag` handling are unchanged too. Nothing at runtime should differ. For the multi-argument permission callback, the parameter types must keep their order: `Boolean, UTSArray<String>, Boolean`. A successful compile without these diagnostics is the real check. Beyond that, a quick test can confirm that the save-failure callback still hides progress immediately and logs the error.